The asset sync always reports "Asset Sync Complete" when no exception is thrown, even if the retailer or distributor partner-asset sync or the gallery upload fails. Users then think their data is synced when it is not. The final message should reflect those failures.

Right now the sync calls performPartnerAssetSync twice, once with RetailerDB's synced ids and once with DistributorDB's. It then uploads asset activity and finally calls uploadAssetGallery. The return values of these calls are ignored, and messageRes is set to "Asset Sync Complete" unconditionally. performPartnerAssetSync apparently returns a status string, with "Asset Sync Complete" as its success value. I should check that uploadAssetGallery returns a boolean success flag before I rely on it.

I'll compare each partner result to that success string and combine them with &=, so a retailer failure still lets the distributor sync run and the gallery upload still happens. I'll fold the gallery result in as well, and report "Error Syncing Partner Assets" if any of them fails. I'm not short-circuiting because the existing ordering comments say the gallery uploads last, after partner-asset and activity id remapping has rewritten its references. A test should make each of the three fail in turn, confirm the error message, confirm the later steps still run, and confirm the success message when all three pass.